The GeoJSON builders in RadarMapUtils join their points and features through an unclear helper, `d8.k_2.L0`, which takes a bare trailing `30` and `null` placeholders. It is hard to tell what separator, prefix, suffix or limit applies. The calls should be readable while producing exactly the same GeoJSON.

`buildRouteLineGeoJson`-style code and `buildFeatureGeoJson` wrap a joined list in fixed GeoJSON text. The join goes through `d8.k_2.L0(list, ",", null, null, transform, 30)`. The `30` is probably a mask that marks prefix, postfix, limit and truncation text as defaulted, but a reader cannot confirm that from the call. I will call the standard `CollectionsKt.joinToString` and spell out every argument: separator ",", empty prefix and postfix, limit -1 and truncation "...". The `r.a1_2(10)` and `r.a1_2(9)` transforms stay as they are. I am not adding a local join helper, because the standard function already names its parameters.

The same unclear helpers appear in other places. `H0` becomes `firstOrNull`, `M0` becomes `last`, `N0` becomes `lastOrNull`, `S0` becomes `take`, and `K0` becomes `joinTo` with a "\n" separator. Those call sites should change together so that `d8.k_2` can probably go. Tests should pin the exact output strings for an empty list, a single element and several elements. An empty list must still give `[]`, with no leftover commas and no truncation marker.